When the camera orientation helper starts, its first report is always the 0° rotation, whatever way the device is actually held. A device already in landscape reports the wrong rotation until the sensor fires, so captures and UI start off misoriented. The first reported rotation should match how the device is currently held.

Right now the constructor of OrientationHelper stores the Configuration orientation constant in firstOrientation. That value is 1 or 2, not degrees. When start hands it to onOrientationChanged, it lands in the 0° bucket, so the first emission is always ROTATION._0. The bug is a unit mismatch: the field is consumed as sensor degrees but is filled with an enum-like constant. Configuration.orientation cannot be the fix anyway, because it only gives portrait or landscape. It cannot tell 90 from 270, and it has no way to show 180.

I will read the display rotation from WindowManager's default display and convert it into sensor degrees. The display and sensor directions run opposite, so ROTATION_90 maps to 270 and ROTATION_270 maps to 90, while 180 stays 180 and anything else becomes 0. A test should check each of the four mappings and confirm that the first rotation reported after start matches the current display rotation. I should also check that the Context passed to build can provide WINDOW_SERVICE.